The page flipper has fallen out of step with the flip strategy and page-change listener it relies on. That code now uses a different class and different method names, so the flipper no longer builds against it. The page indicator and its radio buttons also reach into the flipper through calls that no longer match. I want the flipper and its callers aligned with the current API, keeping behaviour exactly as it is today: flip animations, touch handling, programmatic page jumps and page-change notifications.

Today PageFlipper builds a DefaultFlipStrategy in init0 and hands it almost all of its work. dispatchDraw asks needsRedraw and calls invalidate to keep an animation going. startFlip, endFlip and flipToPage forward to the methods of the same name and invalidate when those return true. Touch interception and touch handling go to onInterceptTouchEvent and onTouchEvent. After the current page is set, onPageShown is called and the listener's onPageChanged gets the new child, with null as the previous view. The strategy now lives as FlipperListener, and its methods are canFlipBack, onTurnEnabled, onAnimating, onPageSelected, onTouchDown and onTouchUp. The listener callback is now onPageFlipEnd and the shown hook is onPageFlipped.

I am renaming the call sites one to one rather than adding adapter methods with the old names. Keeping both names would leave two paths for the same behaviour. Several of the new names do not describe how they are used here, so I need to check that each method's behaviour matches its old counterpart. canFlipBack drives the redraw loop and must return false once the animation ends, or dispatchDraw keeps invalidating forever. onTouchUp receives every touch event, not only up events. onTouchDown decides interception for the whole gesture. If any of these only does what its name says, scrolling and dragging break.

Outside this class, FlipperRadioButton has to call flipToPage, and the scroller branch has to call smoothScrollToPage. FlipperNotificator reads currentPage directly instead of getCurrentIndex, so the field's visibility needs a look. Tests should pin down four things:
- the redraw loop stops after a flip,
- a drag flips the page and touch events reach the strategy,
- a radio-button tap lands on the right page,
- the listener fires once per page change, with the new child and a null previous view.